The recipe list screens, and every other screen that posts to the server, build their request parameters through a class called `d` with a method `a`. Nobody can tell from those names what the code does. The calls should use the HTTP library's readable request-parameters API. The requests sent must stay exactly the same.

In `loadRecipes`, the code builds a name/value list from `CommonUtils.getBaseParams()`. It adds putaway, businessid, style-related fields, pageno and a pagesize of 10. It then hands the list to an object of type `d` through `a(...)` and passes that object to `HttpUtil.send` as a POST to `ServerUrls.recipeUrl`. The one-letter names hide that this object is the request's body-parameter holder. That makes the code hard to read. It also ties every caller to names that give no meaning.

I'll switch to `com.lidroid.xutils.http.RequestParams` and its `addBodyParameter(List)`. That should be the same class under its descriptive name, taking the same list. I'm not adding a wrapper, because that would only hide the names one more level down. The change only works if it is done everywhere, because the old type and method stop being referenced. The other fragments, activities, `AppUpdater` and `RequestSigner` need the same edit. Some of them use the fully qualified name, and some run the list through `CommonUtils.signParams` first. The remaining callers still need a look. A test should check that the POST body fields, including the signed ones, are unchanged for each endpoint.